The reply row binding does not expose the row's root view or the reply author's nickname view. Code that fills in the nickname from a snapshot's "userNickname" field, or recolours it when a reply is liked, therefore has nothing to read. The binding should offer these views under the names those callers use.

ItemBinding has two constructors, and neither keeps the root layout or the nickname view (item_rep's tv_rep_user, which arrives as viewFour) under a name callers can use. Reply handling reads binding.nicknameText and casts it to TextView. The like-colour updater reads tvNickname for the same view. ReplyViewHolder needs root. I follow the convention ActivityDetailBinding already uses: one public field per name a caller reads, rather than renaming callers to one shared name. So nicknameText and tvNickname both point at viewFour, and root points at rootLayout. I type them as View because callers cast them.

The second constructor builds a layout that has no reply nickname. There root is the passed layout and both nickname fields are null, so callers must not read them through that path. I still need to check where the DispatchLambda selectors 8 and 18 end up. A test should check that both nickname fields are the same instance as viewFour, that root is the passed layout in each constructor, and that the nickname fields are null in the second.